The order inspection report screen never actually fetches anything. Opening it turns on the header spinner, but the report for the order is never requested from the server, so the screen cannot fill in. The screen should request the inspection report for its order in the background, then show it, or close with an error when the request fails. Users cannot see their reports until this works.

Today OrderReportLoadTask implements CallEarliest<ReturnValue>. All it does is call activity.header.setLoading(true) on the calling thread. Despite its name, it is the "show spinner" step. loadData passes it to AsyncTaskUtils.doAsync together with OrderReportLoadSuccess and OrderReportLoadError. The class named OrderReportLoadError is documented as filling the screen from the loaded report or closing it on error, so the names no longer match the roles. Probably because of that mix-up, no step posts order_id to the report endpoint.

I want each class to do what its name says. The spinner logic moves into its own CallEarliest class. OrderReportLoadTask becomes the Callable whose call() posts order_id through SessionManager.postSigned to ApiUrls.ORDER_REPORT_URL and runs SessionManager.checkResponse. On success it puts the "data" object into ReturnObject. The error-or-fill class gets a name that reflects both jobs, and loadData passes the spinner class, the task and the callback in that order.

I could rename in place, but separate classes keep the UI-thread step apart from the network job. One edge case remains: optJSONObject("data") can return null when the field is missing. The callback still needs checking for how it handles a null report. A test should pin that order_id is sent, that errors pass through unchanged, and that a successful response yields the "data" object.